Several public methods on the element class that deal with link anchors are named as if they dealt with categories: hasLinkToCategory, countLinksToCategory, removeLinksForCategory, getCategories, isCategoryUnused and replaceCategory. Every one of them actually works on the anchor stored in each link. The element also has a real category, exposed through getCategoryName, so readers of the link table model and the linking frame easily mix the two ideas up. The methods should carry anchor-based names. All callers should keep working, and behaviour should not change.

Right now each of these methods except getCategories walks the element's links list, casts every entry to CategoryLink and compares link.getAnchor() with the argument. hasLinkToCategory returns true on the first case-insensitive match. countLinksToCategory counts the matches. removeLinksForCategory removes the links tied to a given anchor. isCategoryUnused checks a name against the links. replaceCategory rewrites matching anchors and renames the element's own anchor only when at least one link used the old one. getCategories returns a sorted list of the anchors used in the links, and its own comment says so. Nothing in these bodies looks at a category. The wrappers hasAnchorLink and getAnchorLinkCount already use anchor wording, so callers see a mix of names for the same concept.

The problem is naming, not logic. Readers pay the cost most where anchors and categories sit side by side. ElementLinkTableModel builds a LinkRow from element.getCategoryName() and from each entry of getCategories(), so a local variable called "categories" holds anchors right next to a call that returns the real category. In the same file, the rename path checks isCategoryUnused and then calls replaceCategory with anchor names. The linking frame calls removeLinksForCategory and countLinksToCategory with a variable literally named anchorName.

I'm going to rename the methods outright: hasLinkToAnchor, countLinksToAnchor, removeLinksForAnchor, getAnchors, isAnchorUnused and replaceAnchor. The other option is to keep the old names as deprecated forwarders. That would leave two names for one operation, and the point here is to get rid of the misleading one. The callers I know of are in this project, so I can update them in the same change. I'll also rename the parameters from categoryName to anchorName. In generateAnchorName I'll rename the local linkedCategories to linkedAnchors, since its contents come from getAnchors.

Behaviour must stay exactly the same. The comparisons stay equalsIgnoreCase. The set behind getAnchors stays case-sensitive, so anchors that differ only in case still each appear. hasAnchorLink still catches ElementException5 and returns false, and getAnchorLinkCount still catches it and returns 0. The loop in generateAnchorName keeps its bounds: it starts at the anchor count plus one and stays below 10000. I'm leaving the CategoryLink type and the element's real category API alone. Renaming the type would be a much wider change, and the real category should keep its category naming.

Outside this class, ElementLinkTableModel needs its calls and local names updated in the cell-edit rename path, collectRows and setRows. The javadoc in setRows should talk about a null anchor list instead of null categories. ElementLinkingFrame needs its remove-anchor handler and its Apply To All enablement check updated. Any other caller of the old names will now fail to compile. That is actually helpful, because the build will point to every one. Code that reaches these methods by reflection or by string name would not fail that way, though, so it still needs a search before I'm done.

Tests should pin down that nothing observable changed. hasLinkToAnchor and countLinksToAnchor should match case-insensitively. getAnchors should return the anchors sorted and keep case variants apart. removeLinksForAnchor should drop only the links with the given anchor. replaceAnchor should rename the element's own anchor only when a link used the old name. In the table model, a row should be active exactly when its anchor matches the element's anchor ignoring case. For example, anchors A and B with anchor "b" should give an inactive row A and an active row B.